The R class holds the view ids in a nested class named `id_2` instead of the usual `id`. Because of this, the view bindings such as FragmentMyPolicyBinding and the fragments that call `Navigator.loadFragment` with `content_home` all have to refer to `R.id_2`. That name is unclear and does not match the standard Android convention. The ids should be reachable as `R.id.<name>` everywhere, and the project should keep compiling.

Right now FragmentMyPolicyBinding's bind method goes through its fields in order inside the `missingId` block. For each view it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The names card_view_add_policy, card_view_no_policy, my_recyclerview_insurance, my_recyclerview_policy, textView and tv_add_policy all resolve through that odd nested class. The nested class in R is being renamed to `id`, along with its private constructor. Once that happens, every `R.id_2` reference stops compiling. So this file only needs each reference switched to `R.id`. The lookup order, the null checks and the early exit stay exactly as they are. I could keep an `id_2` alias to shrink the edit, but a second name would keep the confusion alive. A clean rename is simpler.

The same rename has to happen in the other bindings, including FragmentMoreBinding and FragmentMyaccountBinding. It also has to happen in the fragments that pass `content_home`, such as DocumentsFragment, SelectPolicyFragment, MyServicesFragment, AddMembersFragment and TplServicesFragment. Some of those use the fully qualified `net.velralor.app.R`. Any remaining `id_2` use elsewhere in the project still needs a search. The numeric values do not change, so runtime behavior should stay the same. The real check is that the build succeeds and that binding the layout still finds each view.